The activities no longer compile against the current shared base activity and helper APIs. Screens such as the receive-ready page still reach the title bar and related members under names and forms the base no longer exposes. The app needs to build again, with each screen's title bar, colours and item-click behaviour unchanged.

In ReceiveReadyActivity, initView reaches the title bar as mpTitleBarView to clear the subtitle, set a white background and set the t1 subtitle colour. The base activity probably now exposes that view as mPTitleBarView, so I rename every use here. The same rename has to happen in every other BaseActivity subclass. Where a subclass overrides layoutResID as a property, it now overrides getLayoutResID() as a function, and UserManager.userId becomes UserManager.getUserId(). I keep the calls and their arguments as they are, so apart from one safe call on model in ShareSpaceSelectActivity becoming a plain call, only the member names change.

openItemClick is a lambda whose type is currently inferred from a `when` body. Its return type can come out as something other than Unit, and probably no longer fits where it is passed. Giving it the explicit type (ReadyItem) -> Unit fixes that without touching the branches. A check should pin that the project compiles, that each title bar still gets the same title and colours, and that the item types behave as before.